Every guest-list test that opens the guest list has to switch on the native_guestlist_enabled remote-config default first, or the screen never opens. That repetition is easy to forget in new tests and clutters existing ones. Opening the guest list from a test should turn the feature on by itself.

Right now GroupsListsMenusTest's aGroupIsAddedRenamedAndRemovedFromTheGuestList calls FirebaseRemoteConfig.getInstance().setDefaults with native_guestlist_enabled true before GuestBook.open(). Many other guest-list test classes do the same, in their @Before or at the top of each test. The deep-link branch that GuestBook.open relies on sits behind that flag, so every caller has to remember it. The cleanest fix is to set the default inside GuestBook.open, just before MainActivity is built, and mention the flag in its doc comment. A JUnit rule or a base class would also work, but open() is the one place every one of these tests goes through.

Then I drop the per-test call and the now-unused FirebaseRemoteConfig import here and in the sibling tests. There is one edge case. PickGuestsTest and InvitationEditorTest set native_guestlist_enabled and guestlist_rsvp_enabled together. I have to check that a second setDefaults call keeps the first call's keys rather than replacing them. Otherwise the flag set inside open() would wipe out guestlist_rsvp_enabled. Once that is settled, those tests keep only guestlist_rsvp_enabled. The existing tests should keep passing unchanged and act as the check.